The image chat widget relies on the bare request codes 188 and 909, both when it starts the picture selector and when it checks results in onActivityResult. If these numbers drift away from the picture-selector library's own codes, selections and camera captures are silently dropped. The codes should be tied to the library's definitions so launch and result handling stay in agreement.

Right now selectImage passes the literal 188 to PictureSelectUtil.selectImage. onActivityResult accepts RESULT_OK together with either 188 or 909, and any other combination falls through and is dropped. Both accepted branches do the same thing: they read the list through PictureSelectUtil.getSelectResult and pass it to presenter.uploadImage. The comments warn that the launch code must match the check. Nothing in the code enforces that, though, because the same magic number simply appears in two places. The camera code 909 is probably something the library itself issues, so it belongs to the library. I'll use PictureConfig.CHOOSE_REQUEST for both the launch and the first check, and PictureConfig.REQUEST_CAMERA for the second. That means importing PictureConfig. The branch behaviour stays the same.

I considered a local constant, but the library already defines these codes, and the dynamic-creation widget is being moved to PictureConfig.REQUEST_CAMERA as well, so relying on the library is more consistent. One thing still needs checking: whether the PictureConfig values equal 188 and 909, since any other caller or listener expecting the literals would then diverge. A test should confirm that a result with RESULT_OK under either code reaches uploadImage, and that non-OK results are still ignored.